Code that needs to play a delivery has no shared place to decide which stream to use. A recording's own playable should win when one exists, and otherwise the content's stream should be used, but only where the caller allows it. Callers need one consistent answer, and null when nothing can be played.

DeliveryOTTModule currently only answers whether a delivery or channel is over-the-top, through isOtt and hasOtt on content sections and features. Nothing here picks the actual Playable for a delivery, so callers probably each work out the recording-versus-content choice themselves. I want one static, Java-callable helper that takes the delivery, an optional Recording and a flag saying whether content streams may be used. It returns the first entry of the recording's playableList if there is one, and otherwise the first of delivery.content.streams when the flag is set. In every other case it returns null.

Every input but the flag can be null. That covers a null delivery, a null recording, an empty playable list, content with no streams, and the flag off. Each of these falls through to null and nothing throws. An empty recording list falls back to the content stream and does not return null early. Callers that pick streams today still need a look so they can be moved to this helper. A test should pin down that the recording wins when both exist, that the flag gates the fallback, and that the result is null in the empty cases.